The view models that log analytics, starting with AchievementDetailViewModel, still depend on the old `unnamed.EventTracker`. Analytics logging should go through `app.analytics4.AnalyticsEventLogger` instead, so every screen reports to one analytics path. The migration needs to be consistent across the achievement, login, signup, onboarding, subscription, cancel-flow and level-up view models.

Right now AchievementDetailViewModel takes an `EventTracker` from `unnamed` in its constructor and stores it in the public `eventTracker` field. `trackAchievementView` reads that field into a local before it builds a `TrackAchievementViewedEvent` from `achievement`. That method needs `achievement` to be set first, or it throws through `throwUninitializedPropertyAccessException`. The other view models have the same dependency on the old tracker. The need is to move them all to `AnalyticsEventLogger` from `app.analytics4`. I change only the declared type: the import, the field, the constructor parameter and the local in `trackAchievementView`. The name `eventTracker` stays, so the null check string and any call sites that use the field keep working. I could have added an adapter that wraps the old tracker, but it would keep both types in use, and a straight type swap is smaller.

This is not a local change. Every place that builds these view models has to pass an `AnalyticsEventLogger`, so the DI setup or the factories need a look. I also need to confirm that `AnalyticsEventLogger` offers the tracking method that `trackAchievementView` calls, with the same signature. A test should check that calling `trackAchievementView` with an achievement set logs one viewed event through the new logger, and that calling it without an achievement still throws.